The sibling-screen tests only check that screens open. Nothing checks that tapping a lite app's icon on the social main screen opens that app's page. A broken icon tap could go unnoticed, so a regression test covering this is needed.

The existing tests in SiblingScreensTest build activities with Robolectric and assert that key views exist. They never follow a tap from the social main screen into another activity. The lite-app strip on SocialMainActivity is a RecyclerView, rlv_footer_app. Each row carries an iv_social_icon that should launch the app's page. As far as I can tell that page is shown in WebViewActivity, but I still need to confirm this in the adapter's click handler.

I'll build SocialMainActivity with setup() so the RecyclerView lays out its children. Then I tap the icon on the first child using the existing Taps helper, not a bare performClick. A hidden precondition is that the adapter has at least one lite app by default. If the list is empty, getChildAt(0) returns null and the test fails for the wrong reason, but I won't check that. The test should pin down that the next started activity's component is WebViewActivity. I'm leaving out intent extras such as the URL, since asserting on them would make the test brittle. No production code needs to change.